Three hidden-danger detail screens each carry their own copy of the rule that picks which word image the verify button shows for each opening mode. The copies can drift apart, and the button would then show different words on different screens. All three should use one shared rule so they always show the same words.

Right now this activity, MyselectTrackingDetailsActivity and ExamineVerifyDetailsNew each keep an identical if/else chain on the intent. For "isfrom" DZG, DYZ or DSH it sets btn_zhenggai, btn_yanzheng or btn_shenhe. For isFromTracking or GPDB it sets usual_supervise. In any other mode the layout's image stays. Because the chain is copied three times, a new mode or a changed image has to be edited in three places. I'll move the chain into a static helper on ExamineVerifyDetailsNew that takes the ImageView and the Intent. I put it there because the other two activities already call into that class, and keeping it package-level means I don't need a new utility class.

The XJYQ branch stays local in each activity because it also sets the title. The titles differ slightly between the screens: a string resource in two of them and a literal in ExamineVerifyDetailsNew. The helper reads "isfrom" once and keeps the same order and fallthrough, so an unknown or missing mode still leaves the default image. A test should check each mode against its drawable, check that isFromTracking wins when "isfrom" is absent, and check that XJYQ still sets both the title and the overdue image.